Lessons can't show video yet. Some lessons, like "Tags" in the Web Basics course, have a short video clip on the server. Opening the lesson should play that clip inline, and a timer should show elapsed over total time. Video explanations are part of the learning content, so they need to work.

The lesson screen currently renders text and code snippets, and the existing test checks things like the "print(\"Hello\")" view and the quote hint. There is nothing for video. The lesson layout needs a PlayerView with id video_view and a TextView with id timer. The lesson screen probably needs to build an ExoPlayer, point it at the clip's URL on the service host under lesson-videos/ (for Tags, tags.mp4), and start playback. The timer should read elapsed over duration in m:ss form and refresh as playback moves, including once the clip has ended. The player has to be released when the screen goes away. StubServer also needs to serve a tiny clip for the test. How the lesson data names the video still needs a look.

The test signs up, opens "Web Basics" → "Tags", and drives the screen with animate() up to 20 times until the player reports STATE_ENDED. It then checks three things. The current media item's URI is the stub server host plus lesson-videos/tags.mp4. Playback actually ended, which proves the clip loaded and played through rather than only being configured. The timer shows "0:01 / 0:01", which means a one-second clip and a final timer update after playback stops.